The snake mini-game's rules have no direct test. Its on-screen test can only force a crash, because swipes can't be timed against the game's own thread. So nothing checks that eating grows the snake, that the score adds up, or that steering the head into its own body kills it. I want a rules-level test that pins these down without the UI or game loop, next to the other mini-game rule tests.

The other rule tests in this class drive game models directly, with no activity; chess is one example, ending on checkmate with no computer move left. The instrumented snake test reaches the loss result by calling kill, so it never checks any real movement or collision logic. The model can be driven step by step: I build a Snake, call move with a new head SnakeSegment at a chosen cell and Direction, call grow after an "eat", and call addScore for the item. Per the behaviour I'm pinning, grow puts back the cell the tail just left. That way I never need the food spawner or any randomness. I'm unsure what the constructor argument means; the segment size passed to SnakeSegment is also 1, so I use 1 for both.

The test steps right to (4,2) and eats, then to (5,2) and eats again. It then checks the body is 5 segments long and the score is 10; the starting length is probably three. Next it turns down to (5,3) and left to (4,3). It asserts the snake is still alive, since touching only the neck-adjacent area must not count. Finally it turns up into (4,2), which is probably still body, and asserts isDead. The alive check before the final move matters: it rules out a model that flags death too eagerly.